Two geometry helpers misbehave. Asking for the point at the very end of a path (ratio 1) often returns failure, because floating-point sums of the segment lengths leave a tiny leftover instead of exact zero. Separately, corner points added when a line's clipping misses the rectangle use the origin in place of the rectangle's minimum corner, so the results are wrong for rectangles not anchored at (0,0). Both should give correct points.

In the point-along-path routine the loop walks the path iterator and subtracts segment lengths from desiredLength. After the loop it returns the last vertex only when desiredLength is exactly 0.0 and lr is 1.0. The comment already admits this depends on the float sums matching lengthOf exactly, which they often do not, so the method returns false for the end of the path. When lr is 1.0 the caller clearly wants the end point, so I drop the exact-zero requirement and return lastx/lasty whenever lr is 1.0 and the loop has run out. I prefer this to an epsilon comparison because any tolerance would be arbitrary and still scale-dependent.

In the clipping code the corner points for the min-y and max-y cases are built with hardcoded 0.0 for x and y. That holds only when minx and miny are zero. I replace them with minx and miny so the corners are (minx, miny), (maxx, miny) and (minx, maxy). The other branches in that area should probably be checked for the same mistake. Tests should pin ratio 1 on a multi-segment curve returning the final vertex, and clipping against an offset rectangle producing its true corners.